The QianNiuApi bridge class no longer compiles against the reorganised middleware and QAP SDK packages. TaskExecutor, QAPGlobalContext, PluginResult, ErrorLog and HashUtils have moved to new packages. The QAPInstance calls this class makes, getLoginParam and openApp, have also been renamed. The class needs to build again against the current layout. Its auto-login path and its "openQAP" event must keep working as they did, so that plugins can still log in and open QAP pages through this API.

QianNiuApi still imports TaskExecutor from the seller.app thread package, and QAPGlobalContext, PluginResult, ErrorLog and HashUtils from com.mobile.qap.sdk. Those types now live under com.global.seller.center.middleware.thread, qap.common.runtime.core, qap.sdk.plugin.core.bridge, qap.sdk.plugin.core.log and support.qap.runtime.core.utils. Other files in the same move already point at qap.sdk.plugin.core.bridge.PluginResult, including the new handler result helper. BackgroundRunner now stays in the seller.app package as a thin wrapper over the relocated TaskExecutor. So I only need to repoint the imports. BackgroundRunner, UrlCallback and StringUtils keep their current imports. Whether those last two still resolve at their old paths needs a look.

Two call sites break on the QAPInstance API. In the auto-login branch, iMainInterface.doAutoLogin receives getLoginParam(). The counterpart now appears to be getMainToPluginListener(). I need to confirm that doAutoLogin's parameter type accepts that object. If it does not, the AIDL interface needs changing as well. That call sits inside the existing try that catches RemoteException, right after MessageCenter registers this, so the fallback on failure is unchanged. In the "openQAP" branch, openApp(getRealContext(), appKey) becomes openPage with the same arguments. The appKey still comes from biz's "path" entry, and the empty-string guard stays.

I am not adding a compatibility shim for the old package paths. The other files already point at the new ones, and a second copy would split the types. For tests, the key checks are these. Dispatching "openQAP" with a non-empty path calls openPage once. An empty path calls nothing. Auto-login with a bound iMainInterface passes the main-to-plugin listener and returns early.